The D-pad left and right handling in the dodgeball gameplay input (and in the button cursor) passes raw numbers 21 and 22 as key codes. This is hard to read and easy to get wrong. The checks should name the libGDX keys they mean, with no change in behaviour.

In GameplayLogic, the movement code calls KeyPressGuard.consumeKey with 21 and then 22. A comment explains that these are libGDX's D-pad left and right codes. They are read after touch and override it. Because the right check comes second, right wins when both are held. The literals only make sense with the comment beside them. I want to use libGDX's own Input.Keys.LEFT and Input.Keys.RIGHT constants. A local pair of constants would only repeat what the library already names. That means importing com.badlogic.gdx.Input next to the existing Gdx import. I keep the order of the two checks, so right-wins-over-left stays as it is.

ButtonCursor has the same pattern with consumeKeyFully(21) and consumeKeyFully(22), so I change it the same way. With the names in place, its "DPAD left/right" comments become redundant. The GameplayLogic comment still mentions codes 21 and 22, which probably still needs a look. A test should check that pressing left, right, or both gives the same movingLeft, movingRight and usingHotKey values as before.